The background publish paths in BackgroundMediaPublisher queue their work through an unclear helper, b.a.a.a_2, instead of the AndroidAnnotations background executor. The rest of the generated code uses the same unclear helpers. Queuing should go through the library's public API so the code is readable and builds against the real dependency.

Right now publishInBackground and publishInBackgroundWithContacts each build a task object and hand it to b.a.a.a_2.a, then return before any publishing starts. The task later calls the matching superPublish method. Both task classes extend b.a.a.c_2, pass two empty strings to super, and override a(). None of these names say what they are. They also tie the code to a helper layer instead of to org.androidannotations.api. The intent builders have the same problem with b.a.a.a.a_2 and its a(...)/e(...) calls.

I'm pointing both queue calls at BackgroundExecutor.execute. For that to compile, the task classes need to extend BackgroundExecutor.Task, call the three-argument super(str, 0, str1), and override execute(). The builders move to ActivityIntentBuilder.extra. I'm keeping the empty id and serial strings, since the call sites already pass them. A test should check that both methods return before publishing begins, that the super variant runs once, and that a failure reaches the default uncaught-exception handler.